When a user logs in, merging their cart with the default-user cart silently alters the default rows the caller passed in. Every matched default item has its count overwritten with -1, so any later use of those objects sees a bogus count. The merge should still sum counts by item code and leave nothing duplicated, but the caller's default rows must come through unchanged.

Today mergeCartItems walks the user rows in targetList. For each one it sums the counts of default rows whose ValueSTR4 matches case-insensitively. To keep a matched default row from being appended again, it calls setValueNum1(-1) on nullData.get(j). nullData holds the same references as the caller's list, so that write lands on the caller's CommonData objects. The final loop then appends only the entries whose count is not -1. The cause is that the "already merged" marker lives on the shared row rather than on our own bookkeeping.

I'll move the marker into the list itself: nullData.set(j, null). That only changes our slot, not the object, and the append loop will skip null entries as well as rows whose count is already -1, so that existing filter still applies. This probably only works if nullData is a separate list and not the caller's list itself. I need to confirm that before relying on it, or the null would land in the caller's list.

The user rows still get their counts overwritten by design. The Javadoc example, user X=2 and default X=3 plus Y=1 giving [X=5, Y=1], must still hold. The same pattern appears in ShoppingCartSync and gets the same fix there.

A test should pin down three things. The merged output stays the same as before. The default rows keep their original ValueNum1 after the call. A default row that already has -1 is still left out.